The static RemoteViews field in the widget provider is named as if it were a cache, but the comment above it says every update builds it from scratch so that click actions do not pile up. The name misleads readers into thinking the views persist and get reused between updates. Please give the field a name that matches what it actually holds, without changing how the widget behaves.

Right now `buildViews` creates a fresh RemoteViews from the `widgetpoem` layout on every call and assigns it to the static field `cachedViews`. It then sets two click intents on it, the "com.android.CLICK2" broadcast on `widget_textview` and the `WidgetPoemViewActivity` launch on `button_widget_main`, and returns it. Nothing is ever served from that field without rebuilding it first. The doc comment says so directly: it is static only because each broadcast gets a new provider instance, and it is rebuilt each update. So "cached" describes the opposite of the real lifecycle, and someone could be tempted to add a "reuse if non-null" shortcut. That shortcut is exactly what the comment warns against, because actions would then accumulate across updates.

The simplest fix is to rename the field to plain `views` and leave the rebuild logic alone. I could instead make the field a local variable, but other methods in the class probably read the static after `buildViews` runs, and I would need to check that before removing it. A rename keeps the behaviour identical. Since the field is private, every reference to `cachedViews` elsewhere in this class has to be renamed too, and I should search the file for any I might miss. No behaviour should change. The check is that the project compiles and that tapping the text still triggers an update while the button still opens the poem view.